The menu landing screen still reports user actions under the old analytics event names. These are the all-categories tap, the search tap, the unavailable-item dialog and dish showcase clicks. The tracking plan has since moved to a newer naming scheme and a newer carousel tracker, and the helpers for those names already exist in the analytics package. The screen should emit the current events and track showcase items through the newer tracker. Until it does, dashboards built on the new names miss these interactions from this screen, and the old events keep flowing where nobody reads them.

Today MenuLandingPageFragment logs its interactions through helpers imported from com.renvalio.menu.analytics. Tapping allCategoriesButton sends allCategoriesClickedEvent() before dispatching AllCategoriesClicked. The search path dispatches SearchClicked and then logs menuSearchClickedEvent(). showItemUnavailableDialog logs itemUnavailableDialogEvent() before it opens the MenuDialogs unavailable-items dialog. The dish showcase click callback dispatches DishShowcaseItemClicked and then calls trackDishShowcaseClick with the item, its position and the injected eventTracker, which is typed as CarouselTracker.

The need is a rename to the current taxonomy, not a behaviour fix. The all-categories tap becomes a category list view, the search tap becomes a search start, and the unavailable dialog becomes an item-offline error. I swap each helper for its counterpart: categoryListViewEvent, searchStartEvent, errorItemOfflineEvent and trackDishShowcaseItem. The showcase helper goes with CarouselTracker2, so the @Inject field eventTracker changes type too, along with its import. I could keep the old tracker and adapt it to the new helper, or emit old and new events side by side. Both would leave double counting or a lingering dependency on the old tracker. A straight swap is cleaner, as long as the new helpers and a binding for CarouselTracker2 already exist in the graph. I still need to confirm that the DI module provides CarouselTracker2 for this fragment. If it doesn't, injection fails at runtime rather than at compile time.

The order of the calls inside each listener stays as it is. The dispatch comes first for search and showcase. For all categories the event comes first. For the unavailable dialog the log comes before the dialog is shown. The search branch does not wait until restaurantId is available. The existing comment notes that a tap before displayMenuState emits would throw, so the event is still logged only after a successful dispatch. Nothing about that ordering changes. The other events imported here, such as allergenDialogEvent, menuLocationEvent, viewClosedEvent and preorderDialogEvent, are probably already on the new naming, so I leave them alone.

I should check whether any other screens still call the old helpers. If none do, the old helpers and CarouselTracker might be removable later, but this fragment is the only code file I'm touching now. I should also check that trackDishShowcaseItem takes the same parameters as the old helper: the dish item, an int position and the tracker.

A test should pin down four things. Clicking allCategoriesButton produces exactly one categoryListViewEvent on the AnalyticsListener and still dispatches AllCategoriesClicked. A search tap with a known restaurant emits searchStartEvent. Showing the unavailable dialog emits errorItemOfflineEvent. A showcase click reports the right item and position to a fake CarouselTracker2. Each test should also assert that the old event names are no longer emitted.